The font texture parameter on the text-drawing classes is called `fntText`, which reads like a string of text rather than a Texture. Rename it consistently across TextLabel, its FontText subclass and ScaleLabels so the constructors are clearer to read and call, with no change in behaviour.

TextLabel takes a Texture named `fntText`. It wraps that texture in a TextureRegion to build the BitmapFont from the `$fontpng.fnt` file, then sets MipMapLinearNearest/Linear filtering on it in `init`. The name suggests text when it is really the font's atlas texture. ScaleLabels repeats the same pattern with the same name, and FontText passes the argument through to TextLabel's constructor. I'll rename it to `fontTexture` in all three places so they stay in step, rather than fixing only the base class and leaving the subclass and sibling inconsistent.

The only risk is callers that pass this argument by name. Any `fntText =` named argument at a call site would break, so I still need to search the project for those. Positional callers are unaffected. Behaviour does not change, because the same object still reaches TextureRegion and setFilter. A compile plus the existing rendering checks is enough here, and no new test is needed.